Contact saving before a chat opens goes through two helpers in UserProfileUtils: saveContact2 and saveContact. Callers use one or the other, and the argument order differs between call sites. The interface that FollowupListPresenter implements is also named FollowupContract, which does not match the presenter or the follow-up list it serves. I want one contact-saving call, used with the avatar, then nickname, then user id order everywhere, and a contract name that matches its presenter.

In the consult history fragment, both startChatWithDid and startChatWithType sync the current user and then call saveContact2 with the doctor's photo, nickname and id before they build the ChatActivity intent. TreatmentDetailActivity.openChat does the same. DoctorsInfoActivity.startChat takes nickname before headImage and passes them to saveContact2 in that order. Either that helper's order differs from what the other callers assume, or one group of callers has it wrong. I probably need to check which. I will keep a single saveContact with photo first. I will switch every caller to it and reorder startChat's parameters so it reads the same as the others. Any callers of startChat then need their arguments swapped to match. I still need to look through the project for them.

For the contract, I will rename FollowupContract to FollowupListContract. FollowupListPresenter will implement it, and this fragment's followupApi field will use that type. This only renames a type, so nothing changes at runtime, but every import of the old name has to move with it or the build breaks. The same goes for any other saveContact2 users I have not reached yet.

A test should confirm that opening a chat from the history list, from the treatment detail page and from the doctor info page stores the contact with the right avatar and nickname under the doctor's user id. Swapped fields are the easy mistake here, so the test should check each field separately.